In the chatbot lesson, the learner can only answer by typing. Holding the record button does nothing, and releasing it only sends text that is already in the input bar. Tapping a suggestion under one of the learner's own messages does nothing. A result coming back from the language correction sheet is also ignored. The learner should be able to hold the button to speak, with what was heard landing in the input bar. If the microphone is not allowed, the permission sheet should open. Tapping a message should open its correction, and the corrected text should come back into the input bar. Without this, speaking practice and correction are out of reach in the chat.

Right now the view model keeps its own inputText as a plain MutableStateFlow starting empty. onRecordButtonTouch returns early for every event except ACTION_UP, and on ACTION_UP it sends whatever non-blank text is in the bar. Its doc says the spoken answer "comes with the voice input", but nothing here ever starts that input. onSuggestionClicked and onLanguageCorrectionResult are empty bodies, so both the correction entry point and its return path are dead.

The voice input lives in userInputViewModel, which already has a speech helper. For what the helper hears to show in the input bar, the chat's inputText has to be the same state the helper writes into. A second flow copied back and forth would be more fragile, so I'll make inputText refer to userInputViewModel.getInputText() directly. Typed text, heard text and the corrected text then all go through one place.

For the button, I'll branch on the action. On ACTION_DOWN with a blank bar I start listening. If there is text, the press keeps its current meaning of "send on release". A listening flag records whether this press started recognition. On ACTION_UP or ACTION_CANCEL while listening, I clear the flag and call stopListening on the speech helper, and nothing is sent, because the learner should see and send the heard text like typed text. Without listening, only ACTION_UP sends, and a cancelled gesture sends nothing. Starting needs the chatbot loaded, because the recognition language is chatbot.targetLanguage.code, so if chatbot.value is null the press is ignored. If permissionRequester.checkRecordAudioPermission() is not GRANTED, I navigate to the microphonePermissionFragment destination through baseActions and do not set the flag. The following ACTION_UP then falls into the send branch and finds a blank bar, so nothing happens.

For correction, onSuggestionClicked opens the correction sheet only when the item is a ChatbotFeedbackItem, since that is what carries the learner's text. It passes ARG_TEXT and ARG_LANGUAGE_CODE from LanguageCorrectionViewModel in a bundle to languageCorrectionFragment. Other suggestion kinds are ignored for now. When the sheet's "use correction" sets its result, onLanguageCorrectionResult puts result.correctedText into inputText. That replaces what was there and does not send it, leaving the learner to decide.

Elsewhere, the nav graph needs the languageCorrectionFragment and microphonePermissionFragment destinations. The chat fragment probably has to listen for the correction sheet's REQUEST_KEY result and forward it, which still needs a look. I need the imports for bundleOf, BaseAction, PermissionStatus and the correction view model.

The Robolectric test should pin down several things. Holding the button with permission granted starts the shadow speech recognizer, releasing stops it, and the recognized text appears in the bar without being sent. A following tap then sends it. Without the permission, pressing opens the microphone sheet and does not listen. Tapping a learner message opens LanguageCorrectionFragment with that text, and using the correction fills the input bar.